Calling showProgressDialog from a background thread can crash or misbehave, because it sets the progress bar's visibility and the title text directly on the calling thread. It should be callable from any thread, with all of its view updates happening on the UI thread.

Right now showProgressDialog sets progressBar's visibility and title's text on whatever thread called it. Only the detach-and-attach of mProgressDialog is posted through runOnUiThread. The comment even says that callers off the UI thread touch views directly. Android lets only the UI thread modify views, so a background caller can throw or leave the dialog in a half-updated state. The fix is to move the visibility and title updates into the existing Runnable. That needs the titlesString parameter to be final so the anonymous class can capture it. I also need to rewrite the comment so it says everything runs on the UI thread.

I'm not adding a separate thread check or Handler, because runOnUiThread already runs the work right away when called on the UI thread. That keeps behaviour the same for existing UI-thread callers. The null-title rule has to survive the move: null keeps the previous text, and an empty string clears it. A test should call the method from a worker thread and expect no exception, with the bar visible and the title set. It should also cover the null-title and repeated-show cases.